Tests use two near-identical harnesses to drive forms through the runner: FormRun for form plugins and SystemRun for system forms. Both overlap with JobRun's one-shot helper. There should be one harness for both cases. It should keep the runner around so tests can prepare state, read output and inspect the view afterwards.

Right now this test builds a FormRun from DATA, and its start call hands back the printed output as a String. Other tests use SystemRun, whose start returns the run itself, and they read text through output(). JobRun only offers a static run that creates a throwaway Runner, so a test that needs to seed a cache entry or a file first, or look at run.runner.getView() afterwards, has to pick one of the other two classes. I'll fold all of this into JobRun. It gets a public constructor that loads the data file, a public runner field, a start that returns this, and an output() that flushes the runner and then resets the buffer. The static run becomes a thin wrapper over these.

Because start no longer returns a String, every caller that wants text, this one included, has to append .output(). The FormRun and SystemRun callers all need migrating, and the old classes probably go once nothing uses them. This test should still pin down three outputs: the showForm for iba_indexmodelrpt, the success response, and the error for the unsupported action.